The code in HomeActivity that builds the bottom navigation bar, and the code that picks the home screen from dashboard data, are hard to read because of vague names like it1, l1, j2 and data3. The comments that explain the tricky slot counting also refer to those names. Anyone changing how menu items map to adapter slots, the "more" tab, the default selection or the cart badge position has to decode them first. Please give these variables clear names and keep the comments in step with them. Runtime behavior must not change at all.

The bottom bar setup works in two passes. The first loop over bottomBar puts each active item into bottomHash, keyed by item_position, and clears isFlatIcon when any item fails checkFlatIcon. The second loop walks bottomHash. For each item it builds an AMSBottomMenuList, works out the icon URL from item_icon_type, records cartItemPosition, and places fragments through bottomAdapter.addFragment. Two counters do the placing. j counts active items. j2 counts adapter slots and jumps an extra step when the "more" tab is put in after the fourth item. Further down, data3 holds the result of getDashboardData, is checked with ViewUtils.hasData, and is then used to filter enabled DashboardDataItem entries.

The trouble is naming. The loop variable is it1 in one loop and l1 in the other, though both are the same kind of menu entry. j2 sits next to j as if it were a second index of the same kind, when it really means "the adapter slot". The comments already have to say that "j counts active items and j2 counts adapter slots", so the names are not doing their job. data3 says nothing about what it holds.

My plan is a purely mechanical rename. Both loop variables become menuItem, j2 becomes slot, and data3 becomes dashboardItems. I am keeping j, because the comment pairs it with slot and it reads fine as a plain counter. I thought about going further, for example pulling the icon URL `when` into a helper or splitting the more-tab branch out. But that would mix a structural change into what should be a change that can be checked at a glance for zero behavior difference. Any logic change deserves its own review.

Scoping needs care. The two loops each get their own menuItem in separate lambdas, so nothing clashes. Inside them, the `?.let { ... }` blocks still use the implicit it for the fragment that loadBottomBar returns. That includes the nested loadBottomBar(true, menuItem)?.let inside the more-list branch, where the inner it already shadows the outer one today. Renaming the outer lambda parameters does not touch those its. The more-tab block reads it.bottom_menu_text_for_menu from a different receiver, and that stays as it is. Every j2++ must become slot++, including the bump just before the more fragment is added. Missing one would not compile, which helps.

The comments have to move with the names. Each mention of j2 becomes slot, including "slot ends at 5" in the seven-item example and the note about the pre-increment. One comment said "at slot j2", and a direct swap would read "slot slot", so I will write it as "the current slot". The comment that data3 feeds into also needs no extra wording once the name says what it is.

Since nothing should change, a test should lock down what this code produces now. With five or fewer active items, slots, defaultSelection and bottomMenuItems should line up the same as before. With seven items, the more tab should sit at slot 4, the counter should end at 5, and bottomMenuItems should hold eight entries. cartItemPosition should equal the cart's index in bottomMenuItems. A default item from the more list should set defaultSelection to the current slot. The dashboard path should still keep only items for which ViewUtils.isEnabled is true.